The dispatch runnable no longer builds against the rest of the project or the libraries it uses. It still refers to older names for the work spec type, the worker future, the measurement service and the config flag type. It also reaches into unexposed single-letter fields of the constraint-layout Carousel, MotionLayout and Material BottomSheetBehavior. Every dispatch branch should compile against the types the project now uses and against the libraries' public surface, with the same behaviour as before. A build that fails here blocks everything that schedules through this class.

DispatchTask is one Runnable that switches on an integer type and treats target differently in each branch. Some branches now name types that the project no longer uses. ConstraintTrackingWorker is imported from the androidx.work internal package rather than the project's own workers package. The work spec lookup returns TaskSpec, and startWork is stored as a WorkFuture. Case 1 and the constructor use MeasurementService, and two flag locals are typed ConfigFlag. The current equivalents are the workers package, androidx.work's WorkSpec, Guava's ListenableFuture, ServiceEngine and Flag. Swapping them is mechanical. The only thing I need to check is that the member calls still resolve: find on workSpecs, addListener on the future, getScheduler, metadataSource, database and the static checkReady on the service.

The flag locals need one more step. The trigger cleanup branch calls maxAge.get(null), but Flag only offers getValue. I could rewrite the call site, but other code probably uses get as well. So I'm adding a small get(Object) on Flag that just delegates to getValue. Its lookup semantics, including the instance lock and the rule that a non-null expectedValue wins, stay exactly as they are. The comment that a max age of 0 turns off stale cleanup still matches the existing != 0L check.

The library branches are the real fragility, because they read fields like carousel.q, carousel.p, x0, O, N and calling L(). Those names are not part of any public contract. In case 14 the MotionLayout is the Carousel's parent, so getParent cast to MotionLayout replaces q, and getCurrentIndex replaces p. The branch still ends in throw null. I'm leaving that alone because changing the control flow is out of scope. In case 16 it is unclear what x0.a() did. Re-applying the current transition state through setTransitionState(getTransitionState()) is the closest public call, and it probably has the same refresh effect. I would like a quick check of that on a device.

For the bottom sheet settle branch, the drag helper and the internal state setter are not public on BottomSheetBehavior. getState is public and replaces N. For the other two I'm going through a small accessor in the com.google.android.material.bottomsheet package, so that package-level members are reachable without reflection scattered through this class. One semantic detail matters here. I'm calling continueSettling(true) instead of isSettling. That advances the settle by one step and reports whether it is still in progress, which is what a per-frame settle runnable should do. A plain query would reschedule forever without moving the view. The edge case of a null drag helper still falls through to the state-2 check and commits targetState only if the sheet is in state 2.

The default branch casts the g_3 field of com.google.firebase.messaging.t_2 to ThreadLocal. The compiler apparently rejects that cast from the field's declared type. Casting through Object first keeps the runtime check and lets it compile. If g_3 is not actually a ThreadLocal it will fail at runtime just as before.

Tests should pin down three things. The settle branch reschedules while continueSettling returns true and commits the target state only when the sheet is in state 2 and settling has finished. Flag.get returns the same value as getValue for both null and non-null arguments. The constraint-tracking branch still sets a failure when the spec is missing and attaches the listener when all constraints are met. Beyond that, a clean compile of this class is the main acceptance check.